The video media controller has two problems. If it is shown again while its fade-out animation is still running, it disappears once that animation ends. Its seek bar's secondary progress follows the playback position rather than how much has buffered. The controls should stay visible whenever they are meant to be shown, and the secondary bar should reflect buffering.

Today hide() starts dismissAnimation on root, and its onAnimationEnd sets root to INVISIBLE without condition. If show() runs in between, it sets root VISIBLE, but the pending animation still ends and hides the controller. The show path never cancels that animation. I want show() to call root.clearAnimation() before making root visible. The end callback should also set INVISIBLE only when isShowing is false. Using both covers the case where clearAnimation still fires the end callback. It also covers any other path that brings the controller back mid-fade. I need to confirm that isShowing is set to true before that callback could run.

In the progress update, the secondary progress is set to the same pos as the primary. The result of player.getBufferPercentage() is called and then thrown away. The seek bar runs on a 0–1000 scale, as the 1000L factor in pos shows. So I scale the buffer percentage by 10 and set it outside the duration check. A test should do a show right after a hide and check that root ends VISIBLE. It should also check that a 50% buffer gives a secondary progress of 500.